The main screen's tab views cannot be built: the code imports a data-binding class called `m_2` that the AndroidX data-binding library does not provide, so the activity fails to compile. Each tab item layout should bind to its `JTabInfo` through the standard data-binding API so the tab bar renders again.

In `createTabView`, each tab inflates `R.layout.item_tablayout` from the application context. It then calls `m_2.a<ItemTablayoutBinding>(view)` to get a binding for the already-inflated view. The import `androidx.databinding.m_2` names nothing in the data-binding library, and `a` is an unclear name. The intent is plain, though: attach an `ItemTablayoutBinding` to an existing view. That is what `DataBindingUtil.bind` does. I am not switching to `ItemTablayoutBinding.inflate` or `DataBindingUtil.inflate`, because the surrounding code already inflates with a null parent, and `bind` keeps that flow unchanged.

`bind` returns a nullable binding. The existing safe calls on `setTabInfo`, `imageview` and the empty-title visibility check still fit. I should search other files for the same `m_2` import and replace it the same way. A test should check that a tab with an empty title shows an invisible `imageview` and that the tab info is set on the binding.